LoginRetrofitProvider and the other app.di provider classes declare their types through the opaque names k.c.b and l.a.a. Those names do not say what the class implements or what its fields and constructor parameters are. The classes should be written against Dagger's factory interface and the standard javax.inject Provider type, so the wiring reads clearly and matches what Dagger expects.

Today LoginRetrofitProvider implements k.c.b. It keeps its base URL, converter factory and OkHttpClient inputs as l.a.a fields, and takes the same l.a.a types in its constructor. The names are unclear, but the usage points to a factory contract and a provider type. I plan to switch to dagger.internal.Factory and javax.inject.Provider. Both are real, well-known types, and this is the cheapest way to make the class readable. A local wrapper or alias for the odd names would only add another layer. The NetworkModule field and the constructor's assignment of each input stay the same.

This can't be done in one class alone. ApiRetrofitProvider takes the same three inputs. TokenProvider, BaseUrlProvider, AuthUrlProvider and CacheProvider take a Context or Application provider. AppComponent builds and holds all of these through l.a.a fields and raw casts, so every one of them has to move together, or the constructor arguments won't type-check. Factory is used raw, just as k.c.b was, so get() probably still returns Object and callers keep their casts. I should check whether making it generic is worth it. A compile of the component graph is the real check. A test should confirm that LoginRetrofitProvider still builds a Retrofit from the supplied base URL, converter and client.